The analytics helper ignores its own enabled switch, so page hits and content selections still go to Firebase when analytics is disabled. Content-selection events also report the id as the item name even when a real name is given. Disabled analytics should send nothing, and events should carry the name.

In the constructor there is an `if (enabled)` block with an empty body, so the switch does nothing. The code goes on to initialize FirebaseAnalytics whatever its value. `logPageHit` and `logContentSelection` never check `enabled` at all. I'll make the constructor return early when analytics is disabled. I'll also give both logging methods their own early return, because they fetch `FirebaseAnalytics.getInstance(context)` themselves and would log anyway. Checking only in the constructor would not be enough.

The fallback in `logContentSelection` is inverted. It uses the id whenever `name.length() > 1`, so a real name like "Eid greetings" is replaced by "Message". The fallback belongs only to an empty name, so the condition becomes `name.length() < 1`. A null name would still throw; that probably needs a look at the callers. The existing test should now expect `item_name=Eid greetings` alongside `content_type=Download`. A disabled instance should produce no analytics calls.